When a user picks an exact start date and time while adding a team driver, and that text cannot be parsed, the failure is only logged. The driver is then saved as if it starts now. Instead, the user should see that the start time could not be read, and nothing should be saved.

Right now the code joins `exactDate`, a space, and `exactTime`, then hands the result to `DateFormats.DATE_TIME_FORMAT.parse`. If a `ParseException` is thrown, the catch block only writes it to `Logger.logError`. `startTime` stays null and execution continues. The code comment says the rest of the flow treats a null start time as "start now". So a bad exact time silently becomes an immediate start, which is not what the user chose. I want the failure to be visible and to stop the save.

The simplest fix stays inside the existing catch. I keep the log entry, call `showMessageDialog` with a short message, and return before anything downstream runs. I'm not adding a fallback or a default time, because guessing is exactly the bug. Null still probably means "start now" for the branch that never tries to parse an exact time, so I leave that branch alone. I also update the comment so it matches the new behavior. A test should feed in a date and time string that fails to parse, then check that the dialog appears and that no save happens. A second test should confirm that a valid pair still parses and saves.